CustomBackStack's navigation helpers have odd "2"-suffixed names (handleUp2, handleBack2, resetSearchTerms2, resetLastSection2, equalBundles2), and equalBundles2 uses terse parameter names. These don't match the names in their own log messages and make the code harder to read. Give them plain names and update every caller to match.

In CustomBackStack, the public methods handleUp2 and handleBack2 and the private helpers resetSearchTerms2, resetLastSection2 and equalBundles2 all carry a "2" suffix whose purpose is unclear. Their Log.debug strings already say handleUp(), handleBack(), resetSearchTerms(), resetLastSection() and equalBundles(). I'll rename each method to the name its log message uses, so the logs and the code agree. In equalBundles I'll also rename b0/b1 to first/second and value1/value2 to firstValue/secondValue, including the recursive call. The comparison logic stays exactly the same.

The public renames break callers, so every call site has to change in the same step. This file calls handleUp2 from both the back button and the home menu item. VideoActivity, SearchActivity and SettingsActivity also call handleUp2. AccountActivity, WebBrowser and SuccessDialogFragment call handleBack2. I'll keep the rename purely mechanical and leave the finish() calls and their order untouched. A clean compile is the main check that no caller was missed. A small test of equalBundles covering nested bundles, null values and bundles of different sizes would confirm the parameter renames kept its behaviour.